The player screen no longer matches the parser and media-item naming used elsewhere in the app. The parsing helpers and the video fields it relies on have been renamed so the code reads consistently across the episode queue, source search and stream selection. The player still refers to the old names, so it is out of step with the rest of the project and probably will not build. It should use the current names while keeping its behaviour exactly as it is today: watched marking near the end, stream validation, request headers, the episode queue and external subtitles.

Right now `PlayerActivity` talks to `StreamParser` through the older helper names. It builds the current video with `parseVideo` on the "video" intent extra. It gates the ToastFlix branch with `isToastStream` and checks the "toastStream" payload with `checkToastStream`. It reads request headers with `headers`, builds the episode queue with `buildQueue` over `parseQueue` of the "episodeQueue" extra, and decides watched status with `isNearEnd`. It also reads two fields of the video item, `referer` and `subtitleUrl`. The neighbouring code already uses the newer vocabulary. `EpisodeQueues` imports `nextEpisodes`, `parseSources` and `isStreamUrlValid`, and `SourceSearchTask` builds a `MediaItem` with `group`, `subtitle`, `kind`, `referrer`, `poster` and `backdrop`. So the player is the odd one out.

The fix is a straight rename at each call site. In order, I map `isNearEnd` to `isWatchedToEnd`, `parseVideo` to `toSource`, `isToastStream` to `isStreamUrlValid`, and `checkToastStream` to `validatePlayerPayload`. Then `headers` becomes `parseRequestHeaders`, `buildQueue` becomes `nextEpisodes`, `parseQueue` becomes `parseSources`, and the fields become `referrer` and `subtitle`. I'm not adding compatibility aliases on `StreamParser` or `MediaItem`. Keeping the old names beside the new ones would leave two vocabularies for one concept, and the other callers have already moved. The intent extra keys "video", "toastStream" and "episodeQueue" stay as they are, because whatever launches the player still sends those keys.

The one place I need to be careful is the `isStreamUrlValid` mapping. Elsewhere that name replaces `isToastflixStreamUrl`, and in the player it replaces `isToastStream`. If those two old predicates didn't accept the same URLs, the player would now take the ToastFlix path for a different set of videos and then require a "toastStream" extra that may be missing, which makes it call `finish()`. I still need to check that the merged predicate keeps the player's old condition.

The field renames need the same check. In `EpisodeQueues` the page URL that used to come from `url` now comes from `referrer`, and the cache key moves from `key` to `url`. So the meaning of the fields has shifted, not only their names. In the player, `referrer` feeds the "Referer" header when there is no stream JSON, just as `referer` did, so the header value should be the same. `subtitle` keeps the "empty means no external subtitle" convention. The `.srt` check, which picks "application/x-subrip" over the default MIME, and the "it" language tag are untouched.

`hasText` is still called on `StreamParser` with the same meaning, a non-null string that is not blank after trimming, and `toSource` still has to throw on bad input so the existing catch closes the activity. The proxy-server handling for proxied and data: URLs, the Origin header for those URLs, and the watched-once flag logic don't change.

A test should cover the observable behaviour, not the names. A video with a ToastFlix stream URL and a valid "toastStream" extra should start playback, and a missing or invalid extra should close the player. A non-ToastFlix video with a referrer should send a "Referer" header. A subtitle ending in `.srt` should get the subrip MIME type, and an empty subtitle should add no track. A position near the end should mark the title watched once, reset after a save away from the end, and mark it again when the end is reached again.